The screens built on NfBaseActivity, such as game signup, game preview, the games list, team info and the old comment screen, reach their Context through a field called `context_2`. The name is unclear and reads like a leftover duplicate. Code across many subclasses uses it, and it suggests there is more than one context to choose from. Every subclass should use the plain `context` name for the same object instead. The code becomes easier to read and extend, and screen behaviour stays exactly as it is.

In this signup activity, `context_2` is used wherever a Context is needed, apart from the GridLayoutManager, which gets `this`. That covers building the back WidgeButton, inflating the `head_game_sign` header, constructing GamePeopleAdapter, and every call in the validation branch. Those calls are the toasts for incomplete member info ("请将队员信息填写完全"), too few members ("报名人数不足"), too many members ("报名人数超过上限") and an empty team name ("请填写球队名称"), plus the two `newProgress` calls made before `requestSignup(buildSignupRequest())`. Nothing is wrong with what these calls do. The problem is the name. It is unclear what the `_2` means, and the same unclear field shows up in GamePreviewActivity, ActivityGamesListActivity, TeamInfoActivity, ActiCommentOldActivity and probably more subclasses.

I want `context` everywhere. That is the name any Android reader expects for an activity's context holder. I will not switch these call sites to `this` wholesale, even though GridLayoutManager already gets `this` here. Going through the inherited field keeps the change mechanical and does not mix two ideas in one pass. Some call sites may also run inside listeners, where `this` would mean something else. I still need to look at NfBaseActivity to confirm that `context` is declared there and holds the same object `context_2` did. The replacement is only behaviour-neutral if it does.

The swap has to be complete across the project. Any subclass that still says `context_2` will fail to compile if that field goes away. I will also search for uses inside anonymous inner classes, such as the network callbacks in TeamInfoActivity. Those reach the outer field implicitly, so after the rename they need to resolve to the outer activity's field and not to a local variable or parameter that happens to be called `context`.

Nothing about the logic changes. Member count checks keep their inclusive bounds against `getPersonCountMin` and `getPersonCountMax`, the trimmed team-name check stays, and progress is still created before each signup request. Testing is mainly about getting it to build, followed by a quick run of each affected screen. On the signup screen, the header inflates, the member grid renders, each validation toast appears under its condition, and the progress dialog shows before the request goes out.